In the registration screen, the private helper that tints a field's underline view on focus change is named `CusTomFocusChangeListenner`. That name is misspelled and reads like a listener class rather than a method. It should be renamed to say what it does, so the focus handling is easier to read and maintain.

The inner focus listener in RegistActivity switches on the view id. The ids are login_user_phone, et_sms, login_pwd and login_confirm_pwd. Each case passes hasFocus and the matching entry of view[] to a private method called CusTomFocusChangeListenner. When focused, that method sets the entry's background to R.color.view_blue. Otherwise it does something else. The name matches the listener class used elsewhere, such as in MakeAppointmentActivity, so a reader can't tell the class and the helper apart. It also says nothing about the method's job. I'm renaming it setFocusBackground to state its effect.

This is a pure rename. The parameter list stays the same, and I'm updating the declaration and all four call sites. The helper is private, so nothing outside RegistActivity should depend on it. A quick search is still worthwhile, and it should leave the listener class name untouched. No behaviour changes. Tests only need to confirm that focusing each field still turns its paired view blue and that losing focus still reverts it.